Choosing a theme option does nothing useful right now. The handler for that event casts its argument to a plan type, while the value it receives is a theme mode. The selection should accept the theme mode it is actually given, so picking a theme is handled rather than failing.

In EventHandler, the dispatch method switches on kind. For case 3 it casts obj to PlanOption and passes it to the overload invoke(PlanOption). That overload null-checks the argument with the "it" label and then goes on to work with viewModel.container.selection. The class comment says a mismatched argument throws. The caller elsewhere probably emits a ThemeMode, since ProxyModeHolder keeps its state as a MutableStateFlow<ThemeMode>. If so, this cast is the point of failure.

I will switch the import to theme.ThemeMode, change the case-3 cast, and change the overload's parameter type. I am keeping the parameter name planOption to keep the change small, even though it now reads oddly. The rest of the overload also needs a check, because whatever the selection object does with the value has to accept a ThemeMode. A test should send a ThemeMode through kind 3 and confirm there is no ClassCastException and that the selection receives that mode.